Several screens, this one among them, join path pieces with a private constant that holds "/" but is named DASH. The name is misleading, since the character is a slash, not a dash. Anyone reading the path-building code gets confused about what it inserts. The constant should carry a name that matches its value everywhere it appears, and behaviour must not change.

In this activity the constant holding "/" is used twice. It joins AppConstants.SD_CARD_PATH to the url extra to build savePath. It also builds the folder passed to isInsideFolder before the WebView loads the stored page with the "file:///" prefix. The value is correct, but calling it DASH misstates what the concatenation produces. The same misnamed constant is declared privately in the tour guide, hotel, FAQ, dua, Hajj rites and dua inner page classes. I rename it to SLASH in each of them so the codebase stays consistent.

I keep it as a per-class constant and keep its value. Hoisting it into a shared class or switching to File.separator would be a larger change than the naming fix calls for. Because every use is a private static final String, renaming each declaration together with its uses, plus the comments that mention it in HajjRightsFragment and DuaFragment, leaves the produced strings identical. That covers "articles/x.html", the SD card path, and the audio name with slashes stripped. A test only needs to confirm that these built paths are unchanged and that the project compiles with no lingering references to the old name.